When a call path has no leading slash, the queued URL comes out with no slash between the base URL and the path, unless the base URL already ends in one. The result is a malformed request. Separately, removing items from the queue or flushing it can run at the same time as other queue access and corrupt it. Both joins and queue edits should behave reliably.

In the URL-building method, when Call does not start with "/", the code calls cybStr.endAssert(temp, "/") and discards the return value. That only works if endAssert mutates its argument, which Java strings cannot. So temp keeps the bare baseURL, and concat produces something like "hostpath" instead of "host/path". The other branch, a leading slash, already reassigns temp after substring. The fix is to assign the result back to temp, which assumes endAssert returns the string with a trailing "/" ensured. I should confirm that in cybStr. A test should cover a base with and without a trailing slash, crossed with a call with and without a leading slash, and expect exactly one slash every time.

The queue is probably touched from worker threads as items move into execution and finish, while removeFromQueue(int) looks up a position, and removeFromQueue(String) and flushQueue iterate over it, all removing by index. flushQueue's i-- trick and the index lookups break if Queue changes underneath them. I'm marking these methods synchronized on the server instance. That only helps if the other methods touching Queue, such as the enqueue path and the execution callbacks, lock on the same monitor, so those need a check too.